The feed adapter that drives the results, menu and search lists no longer matches the item and view-holder types the rest of the app uses. Competition group entries the screens put into the list are not recognised, so they fall through to the default view type. The odds row and the sports menu row are built with holder classes that differ from the ones used elsewhere, such as the odds table in the promo pager. I want competition entries to get their own row type, and the odds and sports rows to use the same holders as the rest of the app, so the project builds and those rows render.

Today getItemViewType walks a long instanceof chain and maps each item class to an integer, with 0 as the fallback. Type 11 is keyed on CompetitionItem. The screens around it now work with CompetitionHolder: ResultsActivity imports it next to SportsItem, TabItem, CountryItem and FeedAdapter itself. So a competition entry in the list probably never matches and ends up as type 0. In onCreateViewHolder, case 4 builds an OddsViewHolder and case 13 builds a SportsViewHolder. PromoAdapter builds its odds pages from DM and binds them with an OddsItem, so DM is the holder for an odds table. FM is probably the sports menu holder. Both names are unclear to me, and I'll check that FM really binds a SportsItem before relying on it.

The smallest fix is to point the existing branches at the right classes and keep the numbering. Type 11 stays 11 but matches CompetitionHolder. Case 4 returns a DM and case 13 returns an FM, both built with the same context and parent arguments as now. I won't renumber types or rewrite the ternary chain into a map or a switch on class. Other code may depend on these integers, including the Integer branch, which passes raw integers through as view types, and a rewrite would blur what is only a type correction.

Order in the chain matters, because the first matching instanceof wins. CompetitionHolder sits after CountryItem and before MatchesItem, and I still need to check that it isn't a subtype of any class tested earlier, such as Competition, which maps to 8. I also need to confirm that onCreateViewHolder still has a case 11 that builds a holder which can bind a CompetitionHolder. The binding code for cases 4 and 13 also needs a look, so it casts to DM and FM and not to the old holder classes.

A test should check that getItemViewType returns 11 for a CompetitionHolder, 4 for an OddsItem and 13 for a SportsItem. It should also check that onCreateViewHolder returns a DM for type 4 and an FM for type 13, and that an unknown object still maps to 0.